Image loading in the featured-card view holder goes through a set of in-house loader and request wrappers, while other view holders are being moved onto Coil directly. This holder should load its artwork with Coil too, so every card in the app loads images the same way and the old wrapper layer can be retired.

Right now SerSpecialFeaturedViewHolder checks that the text is non-empty and then, inside binding.imageView.run, gets a loader from ImageLoaderProvider.get(context). It builds a LoadRequest.Builder, assigns request.data = content.image, and hands request, view and loader to ImageLoadExtensions.enqueue. The sibling holders, such as ProgramViewHolder, LiveMainViewHolder, AlternativeViewHolder and PagedCardAdapter, are switching to Coil.imageLoader with ImageRequest.Builder. CalreRioAudioAdapter already uses Coil's ImageRequest. So this holder is one of the places still tied to the wrapper packages, and those imports have to go.

I'll keep the shape of the existing code rather than switch to a chained builder. I get the loader from Coil.imageLoader(context), call data(result) on an ImageRequest.Builder, and attach the view with target(this) before build(). The loader's own enqueue takes the built request, as in the sibling holders. The only edge case is the existing length check, and it stays as it is. A test should confirm that a bound item with a non-empty value enqueues exactly one request whose data is content.image and whose target is imageView.